Services built by ApiClientFactory deliver their Retrofit callbacks on whatever executor Retrofit picks by default, not explicitly on the app's main thread. Callers that update views or show dialogs from onResponse need a guarantee that callbacks arrive on the main thread, and that guarantee should be documented on the class.

Today ApiClientFactory builds a Retrofit with only a base URL from PushUtil.getSiteUrl(context) and a Gson converter. It leaves the callback executor to Retrofit's platform default. The class doc mentions only the URL and Gson, so callers can't rely on which thread their callbacks run on. That matters because the response handlers probably touch UI. It also matters under Robolectric, where work posted through a default platform executor may not line up with the test's main looper as tests expect.

I'll set callbackExecutor explicitly to ContextCompat.getMainExecutor(context), using the context the factory already holds. That is clearer than wrapping every callback in runOnUiThread or a Handler at each call site. It also follows the context the factory is given rather than a global looper. I'll state the guarantee in the class Javadoc. A test should enqueue a call and assert that the callback runs on the main looper thread after the looper idles.